The country code picker works, but the fields it relies on have names that do not say what they hold. The presenter's value that picks which allow flag filters the list, and its flag that is cleared when a request finishes, are both misleading. The same is true of several fields on the login and code-list screens. I want these fields renamed to say what they mean, with behaviour left exactly as it is, so that the filtering and loading logic is easier to follow and safer to change later.

Today the callback's onFinish clears the presenter's requested flag on every finish, whether the request succeeded or failed. It then hides the loading indicator, but only if the activity from presenter.j() is still active. On success it filters the country list by presenter.from. A value of 17 or 18 keeps entries with allowLogin == 1, 16 uses allowRegister, 20 uses allowKyc, and 19 goes through allowBindMobile with an extra US-restriction check. Any other value leaves the list empty. The name from suggests the screen the user came from, but the code only uses it as a mode that picks a flag. The name requested does not match how the flag is reset either, so I want names that describe the role each field plays.

I could go further and turn 16 to 20 into named constants or an enum, which the if/else chain invites. That would touch every caller that sets the value and could subtly change the branch for unknown values. I keep this a pure rename. Every comparison, every allow flag and the empty-list fallthrough stay as they are. The doc comment at the top is updated to match. The inline comment that still speaks of a from value needs a look afterwards.

The rename has to happen everywhere at once. That means the presenter's field declarations and every place that reads or writes them. The login activity fields used by MobileCodeCallback get renamed too, for the selected flag, the short name, the code text view and the visibility update method. So do the code-list activity's selected bean, index data, index bar and list-updated hook, plus the index's fields. A test should pin down that each mode value still maps to the same allow flag and that an unknown value yields an empty list. It should also check that the flag is cleared after both success and failure.